The video download fragment, like the other fragments, calls the Fragment API through short, unclear method names (g, k, o) rather than the standard support-library ones. That makes it hard to read and maintain. It should use the normal, descriptive Fragment calls with unchanged behaviour.

Right now the factory method builds a Bundle with "paths" and "type" and hands it to the fragment through g(args). initViews reads it back through k().getStringArray("paths"), and it uses o() as the context for LayoutInflater.from and for each new MediaController. Judging by how they are used, g stores the arguments, k returns them and o returns the hosting activity. So I can map them directly to setArguments, getArguments and getActivity. I keep the activity, not getContext, because o is used that way throughout, for example in RealNameFragment's setResult calls. The rename goes across AnnounceFragment, AreaSelectFragment, RealNameFragment and LoginBaseFragment too, so the whole set of fragments stays consistent.

Behaviour must not change. The null-safe loop over paths stays as it is. getArguments would only be null if the fragment were built without the factory, and that was already true with k(). A test should build the fragment through the factory and check that getArguments returns the same paths and type. It should also check that initViews adds one VideoView per path to lg_video_list.